When the bundled dictionary fails to copy on first start, a partial or empty database file can be left in place. Later starts probably treat it as already installed and never copy again, so word lookups stay broken. A failed copy should leave no file, so the next start retries.

In SDCard's copy step, the FileOutputStream for SD_data_Path is opened before the input stream is taken. The catch block swallows any error without a word. So a failure partway through, or one that comes from the input side once the output is open, probably leaves a file at the target path. Since init probably skips the copy when that file already exists, the broken file would stick. I'll take the input before opening the output, and delete dataFile in the catch so nothing survives a failed copy. Copying to a temporary name and renaming would also work, but deleting fits the existing silent-failure style with the least change. The MainActivity check that leaves an existing file alone still needs to work as before.

The test gives init an Activity whose getAssets returns the system assets, which probably lack the dictionary, so the copy fails. It then asserts no database file exists. Next it clears SDCard.SD_data_Path, probably so the path is worked out again. Finally it runs the normal launcher test, which confirms the next start installs the dictionary.